Several request models, including the line list and line removal calls, wrap the app key in a string conversion before adding it to the signed parameters, even though the map already takes strings. The key should go in as-is, consistently everywhere, without changing the request or its sign.

Right now getLines and removeLine build a HashMap of String to String and put "appKey" as String.valueOf(Config.APP_KEY). The same pattern appears in the order history, freight and add-line models. The wrapping only makes sense if APP_KEY is not a String. If it is a String, the call adds nothing, since String.valueOf of an object just returns its toString. I probably need to confirm the declared type in Config first. If it is numeric, dropping the wrapper will not compile.

I am dropping the wrapper in every model at once rather than adding a helper, so the parameter code stays uniform. The one behavioural edge is a null APP_KEY. String.valueOf would insert the text "null", whereas passing it directly inserts a real null, which SecurityUtils.getSign and the request might handle differently. A test should check that for a fixed key, the computed sign and the appKey value sent are identical before and after the change.